The service factories that give the Dagger graph its API clients, such as the one for CardValidationApi, take their Retrofit dependency through a type named `o.x`. The name is unclear and hard to trace. These factories should depend on `retrofit2.Retrofit` by its real name, so the graph is readable and stays in line with ServiceModule.

VbaServiceFactory holds a `Provider<o.x>`. It takes that provider in its constructor and in `create`. `proxyProvide` accepts an `o.x`, hands it to `ServiceModule#vbaService`, and wraps the result in `Preconditions.checkNotNull`, so a null fails with NullPointerException. The parameter is named `provider` but it holds a Retrofit instance. Keeping the unclear `o.x` in these signatures hides which Retrofit object is injected. The same pattern is in NpsServiceFactory, LoanServiceFactory, HelpieServiceFactory, IngresseServiceFactory and PaymentOrderServiceFactory. The Provide*EntityFactory classes import `o.x` directly.

I'll write `retrofit2.Retrofit` fully qualified at each use, which matches the other service factories. The import-based factories switch to `import retrofit2.Retrofit` instead. I'm only changing types: the null check and its comment stay as they are. ServiceModule's `vbaService` signature and the component wiring probably have to accept `retrofit2.Retrofit` too, and that still needs a look. A test should build the factory with a Retrofit provider, check that `proxyProvide` returns the module's CardValidationApi, and check that a null result throws NullPointerException.